The attribute-element decoder still types its source location with the project's own location class. The rest of the decoding stack now speaks xmlutil's reader types. The constructor should take xmlutil's location type so callers can pass reader locations straight through, with no conversion or mismatch.

IndexedAttributeElement's constructor takes a SourceLocation and hands it to the ElementValueDecoder super constructor along with the context, deserializer, descriptor and config. It also stores the attribute index. The surrounding code is moving onto xmlutil's own types. WrappingXmlReader now implements XmlReader and returns LocationInfo from getLocation and getExtendedLocation. MapEntryDecoder passes a LocationInfo from the reader into XmlSerialException. So whatever location a caller has in hand is now a LocationInfo. Leaving SourceLocation here would force a conversion or break compilation at the call sites.

I only need to change the constructor's parameter type and import XmlReader.LocationInfo. The body stays as it is. The super call forwards sourceLocation, so ElementValueDecoder's constructor probably needs the same parameter type; that still needs a look. I should also check every caller that builds an IndexedAttributeElement. A test should decode an attribute-backed element and confirm that any error it raises carries the reader's location.